The three order-list fragments, F_topay, F_toComment and F_tolive, each keep the progress dialog they show while fetching orders in a field called lightListDialog. The name looks carried over from a light-list screen. It does not say what the dialog is for here, which is the "正在获取订单信息..." loading prompt shown while the order list loads. Anyone reading these fragments has to work out that it is just a loading indicator. The field should have a name that says so, consistently across all three fragments. Behaviour must not change.

In onResume, each fragment builds a dialog with LightOpenActivity.createLoadingDialog using the text "正在获取订单信息...", stores it in the lightListDialog field and shows it. After that it clears listEntities and requests page 1. Every callback path of getOrderList dismisses the same field: onError, the successful branch before the item-click listener is registered, and the two failure branches. In F_topay those failure branches are the inner else and the outer else. The field has nothing to do with a "light list". It is only the loading prompt for the order request, so I want to rename it to loadingDialog. That describes its role and reads naturally alongside createLoadingDialog.

I keep this a pure rename. I could also pull the show and dismiss logic into a shared helper or base class, since the three fragments repeat it almost line for line. That would mix a structural refactor into what should be a trivially reviewable change, so I am leaving it out. The factory call, the message text, the getActivity() null checks and the currentPage rollback all stay as they are.

The field is private, so the rename touches only each fragment's declaration, the assignment and show call in onResume, and each dismiss call in the response and error handlers. I have to apply it to F_topay, F_toComment and F_tolive together so the naming stays consistent. Leaving any dismiss call on the old name would break compilation, so a clean build is the main check. Behaviour is unchanged. If there is a test for these screens, it should still confirm that the dialog appears on resume and is dismissed on success, on a failed response body and on a network error.